The shared click-listener class in app.util is named ActionClickListener2. The trailing "2" suggests a second version or a throwaway name, and it says nothing about what the class does. Give it a descriptive name that shows it wraps a Function0 action, and update every call site in the app so the build keeps compiling and click behaviour stays exactly as it is now.

ActionClickListener2 is a small View.OnClickListener in app.util. It holds a kotlin Function0 action and an int mode. Its doc comment says every click runs the action exactly once, and the mode only changes what runs before that. The class is fine; only the name is the problem. I'm renaming it FunctionClickListener, since what sets it apart is that it wraps a Function0. I'm not merging it into CommonUtils.setOnClickAction, because one caller passes a mode value other than 0. CommonNextTextView passes 1, and a helper that fixes 0 would lose that.

This is a plain rename. The Java class and its constructor get the new name with the same signature and the same field order, so runtime behaviour does not change. Every import and constructor call has to follow: this activity's three delete and image icons, CommonUtils, CommonNextTextView, the adapters, the dialogs and the custom views. One file imports the class under the alias ClickActionListener. There I only change the import target, not the alias. A full compile is the real test: any reference I miss fails the build. A simple instrumented click test checking that the action runs once for mode 0 would confirm nothing has shifted.